The home screen code no longer lines up with the current shared UI and storage APIs. It still calls the older dialog builder variants, the old new-user-reward preference accessors, and a fragment-level helper for queuing dialogs, so it is out of step with the rest of the app (the new-user game guide and the exit-agency dialog are being moved too). Bring the home screen onto the current APIs with the same behaviour: anchor message dialogs still reply as read, the salary tip still opens, and the new-user reward dialog still goes through the dialog queue and is suppressed once it has been shown.

Several of HomeFragment's dialogs are built through CommonDialog.Builder using the numbered variants setCustomMessageView2, setOnPositive2 and setOnNegative2. These cover the anchor message dialogs, the revoke-exit-agency tip, the re-reported message dialog and the salary issue tip. The new-user reward check reads AppPref.instance.hasShownBuyNewUserReward(), and its dismiss closure writes AppPref.instance.setNewUserRewardShown(true). The reward dialog is queued through dialogOffer with the key "BuyNewUserRewardDialog", Priority.HIGH and childFragmentManager. The app is moving to the unnumbered builder methods, a plain property on the AppPref object and an activity-level enqueueDialog. NewUserGuideComp and the exit-agency closure are being switched at the same time, so this fragment has to follow.

The builder changes are renames. I switch each one to setCustomMessageView, setOnPositive or setOnNegative and leave the surrounding configuration alone. The positive and negative lambdas still call replyAnchorMessage with AnchorMessageReplyCode.REPLY_READ and true. setShowDefaultCancel(false) stays, and so do the cancelable and outside-touch flags, so the comments saying the buttons are the only way out still hold. The salary tip keeps passing HomeFragmentShowSalaryIssueTipClosure1x1 as its positive action. I should still confirm that the unnumbered methods take the same parameter types as the numbered ones did. That matters most for the closure objects, which are passed where other call sites pass a lambda.

For the reward preference, the read in the loading observer and the write in HomeFragmentHandleBuyNewUserRewardClosure have to move together to AppPref.showBuyNewUserRewardDialogToday. If only one side moved, the check would read a key that nothing writes, and the dialog would keep coming back. The property name mentions "today", but the comment in the observer says the reward is offered at most once. I need to look at how that property is stored so that I know whether the comment is still accurate after the switch. I am not changing when the dialog is offered. The register-time and loading-value checks stay as they are.

For queuing, I could keep a fragment-level helper that forwards to the activity. NewUserGuideComp already casts to BaseActivity and is moving to calling enqueueDialog directly, so I follow that pattern and import BaseActivity here. I use a safe cast, (activity as? BaseActivity)?.enqueueDialog. That means that if the host is not a BaseActivity, or the fragment is detached, the reward dialog is quietly not queued and nothing crashes. I should check what dialogOffer did in that same case. The key, the priority and childFragmentManager stay the same, and a null dialog is still passed through, as the comment says. The dismiss callback is set on the dialog before it is queued, so the flag write is still attached to it.

Other call sites need to move as well. The exit-agency closure gets the same builder renames, plus getGoodIdOrSid() in place of goodIdOrSid. NewUserGuideComp switches to the renamed preference and to result.data. I should search the project for any remaining callers of the numbered builder methods, of dialogOffer and of the old reward accessors, and move them over too.

Tests should check the following. Once the preference is true, the loading observer returns early and does not offer the reward dialog. Dismissing the reward dialog sets that preference. The reward dialog is enqueued with "BuyNewUserRewardDialog" and Priority.HIGH when the host is a BaseActivity. For each anchor message dialog, pressing positive or negative sends REPLY_READ, and the dialog cannot be cancelled by back or by an outside touch.